The connection run test hard-codes its own H2 JDBC connection string for the object writer database. That string can drift from the one the application actually uses for its embedded H2 database. The test should point at the application's canonical H2 URL, so it exercises the real configuration.

In the test setup, ConnectionRunTest creates the projects XML and writes a literal H2 URL into system/database/object_writer/url. That literal sets MSSQLServer mode, IGNORECASE, and an INIT that creates the adlmx schema. It is a second copy of knowledge that H2Db in de.belvirex.adlm.mssql already owns. If H2Db's URL changes, for example a different path, mode or init script, the test keeps running against a stale setup. It could then pass while production fails, or fail for reasons unrelated to the code under test.

The fix is to set the inner text to H2Db.URL and import the class. I could copy the string into a test constant instead, but that only moves the duplication. I still need to check that H2Db.URL is public and static and holds a value the object writer accepts. It probably uses a relative ./db path, so it resolves against the working directory the test runs in. Nothing else in this file needs to change. The test should still show that the run completes and writes its data through that URL.